The app's service endpoints are written out as literal URL strings in many screens. Each literal appears both where a request is built and where the response handler matches it by exact URL. The hosts already differ from screen to screen, so the app is inconsistent, and changing a server means editing many files. A missed copy silently breaks response handling. The endpoint addresses should be defined once and referenced everywhere, so the request and its response check can never drift apart.

In this fragment, the overspeed alarm save builds an HttpPackageParams with a hard-coded saveOverspeedAlarmInfo URL. The response callback compares packageParams.getUrl() against that same literal in two places: the success branch, which updates the record from the sent parameters, and the failure branch, which flips mSwitchView back. The comment there already says that responses are matched by exact URL, so a one-character mismatch means the result is ignored. With three separate copies, that is fragile. The other screens use different hosts for the same App2Service pattern, which suggests the literals have already drifted.

I'll point all three uses at one shared constant, Constants.Urls.urlSaveOverspeedAlarmInfo, and do the same in the other screens. That keeps the exact-string matching the handlers rely on. Changing the handlers to match on the method name or on a request tag might be more robust, and PlayBackFragment already passes a tag. But it would alter the dispatch logic in every handler. A central constant removes the duplication without changing behaviour, as long as the constant resolves to the intended host. Which host is correct for each endpoint still needs a look when I fill in the constants.

This file needs the Constants import. The Constants class itself needs the Urls entries that every touched screen references. A test should confirm that a successful save still updates the stored record and that a failure still restores the switch, which proves the request URL and the matched URL are identical.